In the add-device and device-group screens, several messages are looked up through the SrcStringManager SRC_* aliases instead of the shared string resource module. These are the duplicate-group-name error and the group add/edit success toasts. We want every such message to come straight from the shared module's string resources, so text stays consistent and the alias layer can be dropped.

In AddGroup2ServerActivity, handleError maps errorCode -20 to a toast built from SrcStringManager.SRC_device_group_name_already_exist. onTaskFinish picks either SRC_device_grouping_edit_success or SRC_device_grouping_add_success based on mEditMode and passes it to showImageToast. Sibling classes are switching to com.bravora.modulesrc.R.string.* for their strings: AddGatewayDeviceActivity, CodeScanActivity, TaskCheckNickExist and AddCommonDeviceActivity. So I point these three lookups at the same-named entries without the SRC_ prefix, fully qualified so they don't clash with this module's own R. I leave SRC_addDevice_nickname_error alone for now; the other files also still keep some SrcStringManager references.

Before changing anything, I need to confirm that device_group_name_already_exist, device_grouping_edit_success and device_grouping_add_success exist in modulesrc. I also need to check that showToast and showImageToast accept an int resource id. A test should check that error -20 still returns true and shows the duplicate-name text, and that the success toast follows mEditMode.